The getDocuments method names its first argument timeZoneOffset, but the value goes straight to DocumentStateUtil.getDocumentState as the moment to judge documents against. Anyone reading the signature would likely pass an offset and not a timestamp, and that could mark documents outdated or valid wrongly. The local for the installed copy also has a member-style "m" prefix even though it is a plain local. Both names should say what the values really are. Behaviour must not change.

Right now getDocuments takes a long called timeZoneOffset and does only one thing with it: it passes it as the first argument to DocumentStateUtil.getDocumentState, together with the DocumentListItem and the installed Document, if there is one. The state that comes back is checked against outdatedDocuments, which is a list of states like ALL_OUTDATED_STATES. So the number is the point in time that effectiveDate and effectiveEndDate are compared to. Calling it an offset invites callers to pass something like a zone delta, and the classification would then quietly be wrong. I want to call it currentTime. I'll still check getDocumentState's own parameter name and how it uses the value, to confirm it really is a timestamp and what unit it expects.

In the same method, mInstalledDocument is a local that starts as null. It is only built when i_doc_id is not empty, and airportUrn comes from the airport_docs row. The "m" prefix is the field convention, so the name is misleading for a local. I'll call it installedDocument. All of its uses sit in this loop: the constructor assignment, the getDocumentState call and includeInstalledDocument.

Both are renames of a parameter and a local. The Java signature type stays long and the varargs stay the same, so callers compile as they are. I'll still look over the call sites to make sure each one passes a real current time and not an offset, because a wrong caller is the real risk the old name hid. The javadoc near the signature describes the states and URN handling and doesn't mention the parameter, so it can stay. A test should fix the date behaviour: given a known currentTime and documents whose effective ranges fall before, around or after it, getDocuments returns only the ones whose state is in outdatedDocuments.